The event handler in ZalreRelEventHandler navigates using opaquely named types and calls: `y_2`, `n0_2`, `m`, and a collector method `a` taking `rb.e_2`. Reading what it does means guessing. I want it written against the readable navigation and coroutine types and method names, like the other collectors and fragments moving the same way, so the code is understandable and consistent across the project.

Right now the handler implements `j_2` through a method `a(Object, rb.e_2)`. In its default branch it looks up a controller typed as `y_2` via `NavigationHelper.findNavController(R.id.ZalreRelFragment, fragment)`. If there is none, it drops the event and returns `unit`. Otherwise it builds an `n0_2` options object and a Bundle with `client_id`, then calls `navigator.m` toward `R.id.action_global_to_mSyroNiaFragment`. The options are false, false, `R.id.loginFragment`, false, false, then four -1 slots. The behaviour is fine; the names are what hurt. The other collectors and check-order fragments are switching to `NavController`, `NavOptions`, `navigate` and `popBackStack`, and `emit` with `Continuation`, so this file should match.

I'll rename `a` to `emit` and type its second parameter as `Continuation`. I'll type the controller as `NavController`, build `NavOptions` with the identical arguments, and call `navigate` with the same action id, bundle and options. The null check and dropping the event stay as they are. I'm leaving `j_2` and `l_2` alone here for now. The sibling collector moved to `Unit.INSTANCE`, so whether this one should too still needs a look. Callers of `a` and of the `findNavController` return type probably need checking as well.

A test should confirm three things. A missing controller returns unit without navigating. A present one navigates to the same action with `client_id` set and popUpTo `loginFragment` not inclusive.